The progress bar on each grow list item almost always shows as empty. The value is computed as levels passed divided by the level count, so anything short of finishing reads as zero. The bar should show the percentage of levels passed, so users can see how far along they are.

In GrowAdapter, progress is computed as item.listLevel / item.listCount with integer division, and there is a guard for a zero count. Level 3 of count 4 gives 0, and the bar is filled from that value. On top of this, any result below 2 is forced to 0. With whole-number levels, the result is 0 until the last level and 1 once it is reached. The bar therefore never shows partial progress, and since 1 is also below 2 it probably stays empty even at completion. The bar most likely uses a 0–100 range, but I should still confirm its max in the layout.

The fix is to multiply before dividing, listLevel * 100 / listCount. That keeps integer math and gives a percentage, so level 3 of count 4 becomes 75. I am keeping the zero-count guard. The threshold of 2 is unchanged, but it now means under 2 percent, so tiny values show as an empty bar. Both comments need updating to match. A test should check that 3 of 4 gives 75, that a count of 0 gives 0, and that 1 of 100 gives an empty bar.